Touching the AR view is unreliable. The touch is read later on the GL thread, after the framework has recycled the event, so the pick can land at the wrong spot. A touch before the sensors have reported, or with the phone lying flat, can crash or hang the renderer instead of picking nothing. POIs with no altitude in the GPX are drawn one metre below the device rather than level with it. Touches should pick at the point touched, do nothing harmlessly in those two cases, and unknown altitudes should count as the device's own. The tests should cover all of this.

Today VirtualLayerSurface hands the MotionEvent itself to queueEvent, and the renderer reads its coordinates later on the GL thread. The framework recycles that event once onTouchEvent returns, and the pooled object can be reused for the next obtain, so the renderer may see other coordinates. The fix is to send a copy made with MotionEvent.obtain(event). The test's touch helper currently creates a fresh event and never recycles it, so it cannot catch this. I want it to act as the framework does: recycle the event after onTouchEvent, then obtain another event at 0,0, which probably reuses the pooled instance and overwrites the coordinates. With that, the existing picking assertions for the Pompidou dialog only pass if the surface makes its own copy.

Picking has two further failures. Before any sensor event, the orientation matrix gives a w of 0, and getRay returns null. The existing comment already warns that this would throw at ray[0]. The renderer should skip rayPicking when the ray is null. Separately, the marching loop in rayPicking only stops once X or Y leaves the square of half-width maxDistance. A ray pointing straight up or down, which is what happens with the phone flat, has both of those deltas at or near zero, so the loop probably runs far too long or never ends. I'd rather add Z to the bounds, making the region a cube, than special-case vertical rays. That keeps one stopping rule and still ends the march for any direction. While I'm in there, I also want the model-view product written into a new array instead of multiplying into the same array it reads from, since the input and output overlap.

To test both cases I need a fresh activity that no sensor event has reached. Pausing the controller and building a new ARactivity already happens inline in the grid test, so I'll pull it into a reopen helper and reuse it there. The accelerometer-plus-magnetic pair that setup sends becomes an orient helper that takes the gravity and field vectors and looks the sensors up itself, so it can be static. The new block at the end of the picking test does the following. It reopens and resets ShadowAlertDialog, then touches the centre with no sensor data. Next it orients with gravity along +z and a northward field, which is the phone flat, and touches again. After each touch it waits briefly and idles. Finally it asserts that no dialog appeared. If either path threw or hung, the test would fail or time out rather than pass quietly.

For altitude, POI's drawable update now computes z as alt minus deviceAltitude plus half the size. With -1 meaning "none in the GPX", that puts such POIs one metre low. It should count as zero difference. The current assertion pins the wrong value, -1 + scale/2, so it changes to scale/2 for Pompidou. I'll add Notre-Dame, whose expected z is 35 plus half its drawable scale with the device at 0, so a real altitude is still subtracted normally. One edge case: a genuine altitude of exactly -1 becomes indistinguishable from "none". That is acceptable given how the GPX reader marks missing values.

The dialog's "Visit website" button currently swallows ActivityNotFoundException silently. It should show a toast using view_list_poi_dialog_url_error, which needs a matching string resource. I'm not adding a test for that path in this file.

What the tests should pin down is this: picking uses the touch position even after the event is recycled and reused; no pick and no crash before sensor data or with a vertical ray; unknown altitudes sit level with the device; and known ones are still offset by the device's altitude.